In onInitialize of HelloWorldTemplate, the metadata lookup sits inside a redundant bare block. The extra braces and nesting add noise and suggest a scope boundary that means nothing. Please flatten the method body so it reads plainly, with identical behaviour.

Right now onInitialize wraps its whole body in an extra pair of braces. Inside, it looks up the mod container by MOD_ID and throws a message-less RuntimeException if no container matches. It then reads the ModMetadata and overwrites MOD_NAME and MOD_VERSION from the name and friendly version string. The inner block only limits the scope of the local _mod. Nothing follows it in the method, so that scoping does nothing, and the extra indentation makes readers wonder whether something used to share the method.

I'll delete the braces and dedent the statements and comments, keeping every call and assignment in the same order. The comments still hold: the lookup uses MOD_ID as written, and the fields keep "VelleTec" and "2.0.0" until onInitialize runs. Behaviour doesn't change, so no new test is needed. Any existing check that the fields hold the loader's metadata after initialization should still pass as it is.